The chart style menus still ask for the old SPopup object. The chart popups now run on the newer SPopupManager, so the style menus cannot be built for them. createStyleMenus should accept the popup manager that the current chart screens actually hold.

Today ChartStyleMenus.createStyleMenus(Context, SPopup) takes an SPopup. Its doc says it maps each style id to the id of a depth content, and that it creates a new popup depth on every call. It uses SPopup only to create those depths, alongside DepthContent and GridCell from the same spopup.v2 package. Callers that now hold an SPopupManager have no SPopup to pass, so the parameter type is the obstacle.

I plan to change only the parameter type and the import, and keep the body as it is. That works only if SPopupManager offers the depth-creating calls the loop makes, with the same signatures. I still need to confirm that. An adapter or overload that keeps SPopup would drag the old type along, so a straight switch is cleaner. Every caller of createStyleMenus must be updated. A test should check that one call returns a map with one entry per entry in styleIds, and that each entry points to a distinct new depth.